DefaultMediaStorage no longer compiles. It still calls a getter to get the underlying File from a CwFilesDir, but that class now exposes the directory as a field. This breaks creating the media session directory and clearing stored session files. Both should work again with no change in behavior.

DefaultMediaStorage reaches the File inside a CwFilesDir in two places. getMediaSessionDirectory builds a CwFilesDir for "media-session-files/" and creates it with mkdirs if it does not exist. The clearing path lists that directory and deletes each file, and it skips the loop when listFiles returns null. Both call getDirectory(), but CwFilesDir now offers a directory field, probably with no getter left, so these calls no longer resolve. I read the field in both places. I could add the getter back on CwFilesDir, but the field is how that class is meant to be used now, so the fix belongs in this caller.

The behavior stays the same. mkdirs still runs only when the directory is missing, and the null check on listFiles still guards the delete loop. I should still check whether any other callers use getDirectory(). Tests should confirm that getMediaSessionDirectory creates the folder on first use. They should also confirm that clearing empties it and clears mediaSessionToTokensMap.